The MainActivityTest screenshot test builds a bitmap of the decor view, draws the view into it and saves it as target/screen.png, all inline. That capture logic should live in a shared test helper, so other tests can grab screen pixels the same way.

Right now the test that checks brush selection and the color button tint ends by capturing the window. It takes the decor view, makes an ARGB_8888 Bitmap the size of the view, draws the view through a Canvas, and compresses the bitmap to PNG at target/screen.png. That render-into-a-bitmap step is generic. Keeping it inline means any other test that wants a screenshot or a pixel check has to copy it.

I'll replace the inline code with a call to Screens.pixels, passing the decor view, and compress whatever bitmap it returns. The Canvas import then goes away. Only this file changes, so I assume Screens.pixels already exists in the test sources and returns a Bitmap. I still need to check that it uses the same view dimensions and ARGB_8888 config, so the saved PNG stays identical. The file output and the tint assertions stay as they are.